The QuizDatabase helper that turns a movie-preference label such as "Bollywood" (or fixed names like "INDIA CRICKET" and "INDIA TRAVEL") into a subcategory id has a name that says the reverse: it claims to return a name from an id. Anyone reading the home screen, score screen, profile upload or quiz listing code is misled about what value they get back. The method should be named for what it does, and every caller across the app should be updated to match, with no change in behaviour.

Right now QuizDatabase.getSubCatNameById takes a String name and returns an int, with a default of 1 in its body. So it is a lookup from subcategory name to id. Callers use it that way. In this activity they pass the "selected_moviepref" preference (default "Bollywood") and pass the result on as an int: into subCatMovie, into getReentPlayNshuffleQuestion next to the literal ids 1 and 6, and into the HorizontalAdapter constructor. The name says the opposite, and that is a trap for anyone maintaining this. A comment in ProfileActivity even has to explain that the label is sent as the id from this method, not as text.

I'll rename it to getSubCatIdByName and leave the signature and body alone. That keeps the change purely mechanical. I could add a new correctly named method and keep the old one as a deprecated alias, but the method is static and its callers are probably all inside the app. A clean rename avoids two names for one lookup. The callers to update are the four places in this activity: onStart, the refresh after topics are added, the adapter setup, and the preference read near the coins display. Others are in QuizDatabase itself (the catId branches for 1, 3 and the default), ScoreActivity, MainFragment, and ProfileActivity, including that comment. I still need to search the project for any other reference, for example through reflection or strings, before I'm confident it compiles and nothing is missed.

No behaviour should change. A test only needs to pin down that a known name such as "Bollywood" still maps to the same id as before, and that an unknown name still returns the default of 1.